On the personal page's post list, the first post never shows a year header, even when it was published in an earlier year. It should show one whenever its year differs from the current year, the same way later posts compare with the post above, so users can see when older posts are from.

In MeAdapter.convert the list's header row sits at layout position 0, so item i binds at position i + 1. The year check runs only for positions above 1, comparing with getData() at position − 2. The first item, at position 1, skips the check, so it never shows a header. That leaves the person page unable to tell that its newest post is from last year. The companion feed adapter is getting the same treatment, where row 0 compares against its current-year field.

I want to keep the one comparison path rather than add a separate branch for the first item. I widen the guard to positions above 0, and I pick the "above" year as the previous item's year when the position is greater than 1, else currentYear. The header row at position 0 stays excluded. A test should pin down that a single post from a past year shows tv_year, that a post from this year does not, and that later rows still follow the row above.